The document response handler in the viewer no longer fits the viewer activity it serves. The activity's static helpers for clearing the pending request, getting the current document and deciding whether a link drill rotates have been renamed. String lookups are moving off the old resource-id holder class onto the app's own R resources. Failure responses should also take the activity's usual error path rather than a separate report call. I want the handler brought in line with all of this so the package builds again. A finished document request must behave as before: clear the pending request, cache logging, rotation and prompt decisions, and error display.

Today the handler's run method first clears the activity's pending request, then parses the server JSON. On failure it calls reportError on the activity with the message, the numeric code and true. On success it logs whether the id is all zeros, meaning a cached document, using the effective view id of the report fragment it gets through getReportFragment. It then works out whether to rotate before or after prompting through shouldRotateForLink, and either executes the step or requests prompts. A JSONException shows a parse-error string looked up through ResourceIds2.

The cause is plain: the activity's static helpers now go by names that end in For (setPendingRequestIdFor, currentDocumentFor, canRotateToLayoutFor), and ResourceIds2 is being dropped in favour of R. The sibling runnables, the request task and the prompts runnable, are being moved to the same names and to R.string in the same pass. So the handler has to follow, or it stops compiling. I keep each call's arguments and order as they are. I only swap the target name, and I import com.ralrerix.android.R where ResourceIds2 was imported.

The failure branch is the one real behavioural choice. The other handlers report errors through handleError(message, dismiss). I could keep a separate reportError that takes the code. Instead I route the server message through handleError with true, the same flag reportError got, so there is a single error path. The code argument is no longer passed, and I have not checked whether anything downstream used it. The comment above that branch still says the message and code reach the error report, so I should reword it or check the code again before finishing. The parse-error path stays on handleError with false. Only the string lookup moves to R.string.responseParseError.

Edge cases to keep intact: the pending request is still cleared before the try block, so a parse failure cannot leave later requests blocked. The "0+" match still means an empty id is not treated as cached. The before-prompt rotation still also needs isServerApplicationNeeded, and the after-prompt check is still made only when a prompt submit is needed. The value stored through setPendingRequestIdFor comes from ServerRequests.executeDocument in the request task. Its type is unchanged on this side, since I only pass null.

A test should pin down four things. First, a failure response yields exactly one handleError call with the server message and true. Second, malformed JSON yields handleError with the R.string.responseParseError text and false. Third, the pending request is cleared in both cases. Fourth, given the same status and request params, the execute-versus-prompt decision matches the earlier rotation logic. A compile check across the package would catch any caller still using the old names.